Other parts of the banner feature need the same product lookup, product-image resolution, view-to-bitmap capture and price formatting that the preview renderer already does. Today those helpers are private to the renderer, so any other screen would have to copy them and risk drifting out of sync. They should be reusable across the module so every banner shows products and prices the same way.

Inside BannerPreviewRenderer, obterProduto treats a blank id or "-1" as an empty slot and returns null. Otherwise it asks the web service when HelperZendenexWeb.isWeb() is true, and the desktop service instance on other platforms, which can itself be null. obterImagemProduto works through stages, ending with the remote rendered image, which is skipped on web. Each stage tries idServidor before the reference and drops blanks and duplicates. capturarView measures the root with EXACTLY at the target size, lays it out, and draws it into a bitmap. formatarPreco uses DecimalFormat("0.00") with the default locale and shows null as zero. All four are private, so the other banner code being split out now cannot reach them.

I'm making them internal rather than public, so they stay inside the module and off any outside API. I'm also not moving them into a separate utility object, which would mean more churn across the renderer. Copying them was the other option, but the empty-slot rules and the image lookup order are easy to get subtly wrong in a copy. Any new callers still need a look to confirm they rely on these exact semantics.

Being internal also lets module tests call them directly. Tests should pin down that blank and "-1" give null from obterProduto. They should check that formatarPreco(null) and formatarPreco(12.5) give "0,00" and "12,50" under a pt-BR locale. They should also check that capturarView produces a bitmap at the requested dimensions.